Many test classes tap main-page menu items (settings, profile, membership, language, sign out and others) through a helper that lives inside the StartTest class. PasswordTest, ProfileTest, MembershipTest, SettingsTest and MainPageTest all depend on that one test class for a generic navigation step. That helper belongs with the other shared test utilities, so each suite stands on its own and the navigation logic is easy to find.

Right now StartTest.tap(MainPageActivity, String) waits until it finds a row whose tvName matches the title in rvHeader, rvBody or drawerRecyclerView. If it finds none, it opens the side menu once by clicking android.R.id.home through shadowOf. After that it scrolls the drawer down by 100 pixels, or back to position 0 when it can no longer scroll, and finally calls performClick on the row. Its comment notes that the drawer's slide never ends under Robolectric, but the rows are laid out anyway. The logic is fine, it just sits in the wrong class. AppRun already holds the shared steps: signIn, next, tap, waitUntil, launch. So I'm moving it there as tapMenuItem, keeping the same behaviour. I'm giving it a distinct name so it isn't confused with the existing AppRun.tap(activity, text) used on SettingsActivity.

Every caller switches over. In this class those are the settings, sign_out and myprofile taps. Elsewhere they are in ProfileTest, MembershipTest, SettingsTest (including the Arabic "الإعدادات" lookup), MainPageTest, and StartTest's own tests. After that StartTest no longer uses android.view.View, so that import goes. The RecyclerView, TextView and shadowOf imports probably still have other uses there, which I should check. No new test is needed. The existing suites should pass unchanged, which shows that menu navigation, including drawer scrolling for lower items, still behaves the same.